On the main screen, the logged-in user's following, fans and published counts show 0 right after launch. The drawer should show the real counts as soon as the profile request for the current user returns, not only after a later refresh.

Today refreshUserInfo, when loginStatus is 200, calls loadUserInfo and then writes followingCount, fansCount and publishCount into the labels straight away. The request is asynchronous, so those fields still hold the values from an earlier response. On the first call from onCreate they are null, and the labels show 0. The loadUserInfo callback stores the three counts but never updates tvAim, tvFans or tvSend. That means the correct numbers only appear on some later refreshUserInfo.

The fix is to set the three labels inside the callback, right after the fields are assigned, using the same "关注  ", "粉丝  " and "发布  " prefixes. This mirrors how the callback already fills the portrait, name and signature. I am keeping the existing null-guarded writes in refreshUserInfo. They still give an immediate value from the earlier response before the new one arrives. A test should launch MainActivity logged in, let the backend reply, and check that the labels show the returned counts. The comments on both methods need updating to match.